When a history query spans a pre-processed partition, the reader treats that partition as covering its whole nominal range. It then skips the raw partitions that overlap it. Time after the last window the writer has stored, such as the still-open window, therefore comes back empty or undercounted even though raw values exist. Queries should return those values from the raw data until pre-processed windows cover them.

Today the partition lookup filters the overlapping partitions down to raw ones (block size 0) and pre-processed ones whose block size matches the chosen block. It sorts them by start, with pre-processed first at equal start, and returns them with their stored start and end. The reader lets a pre-processed partition shadow the raw ones it covers. But that table only holds windows written so far, each stamped with its window start, so the declared end overstates what is really there. I want to clip each pre-processed partition to what it actually contains. Its effective end becomes the smaller of its declared end and max($t_stamp$) plus its block size. If the table has no rows yet, I drop it from the list entirely so the raw partitions serve the whole span. This needs a database connection. I open one lazily, only when a pre-processed partition is present, and close it in a finally block with DBUtilities.close. The clipped partition is rebuilt with the same name, start, block size and flags.

The test should query past the last written window and expect the open window's value (9.0) from raw data. Since the test no longer waits for the writer to store the rows by itself, the engine's shutdown should flush rows it still holds, so the test can close the gateway and then check the rows.